In the vote dialog, a user can pick how many tickets to cast, but the request always submits a single vote, whatever count is shown. The coin balance and the coins-per-ticket rule that cap the count buttons and decide whether Confirm is enabled also go unset in some responses. Votes should reflect the chosen count, and the limits should always come from the server data.

When Confirm is tapped, the request puts "pollType" from "wide" and hard-codes "num" to "1". That drops whatever count the user set with the dialog buttons. I'll send the text of tv_count_show instead, because it is the value the buttons adjust and the one the user sees. This assumes the buttons keep it a plain integer that stays within the caps. I should check how it is initialised, and that the buttons never let it drop below one.

In the info callback, left (the balance) and rule (coins per ticket) are only assigned inside a conditional branch, next to the label updates. When that branch is skipped, they keep stale or default values. The button caps and the check that the balance covers at least one ticket then use wrong numbers. I'll move both assignments after the branch so they always run, keeping the null guard on getOneofcoupons before parseInt. The labels can stay inside the branch. A test should confirm that "num" equals the displayed count. It should also confirm that left and rule are set even when that branch doesn't run, and that Confirm's enabled state follows them.